The composable button-label lambdas on the calibration screen, and many similar lambdas and actions across the app, finish by returning `n_2.a` from package `g2`. That is an unclear project-local value that is probably meant as "no result". Anything that expects a standard Kotlin `Unit` result, or compares against it, cannot rely on that value. Readers also have to guess what it means. I want every one of these bodies to return the standard Kotlin `Unit`, with no change to what the screens draw or do.

The class in the `app.calibration` package implements `app.ui.core.ComposableContent` and switches on a case index. There are cases 0 through 10 plus a default. Each branch casts the incoming object to `S_2` as the scope and checks the composer. When it renders, it calls `l1_2.b` with a fixed Russian label, such as "Завершить калибровку", "Сбросить расход", "Применить VSS" or "Сохранить коэффициенты". Every branch then returns `n_2.a`, imported from `g2`. The rendering part is fine; only the return value is in question.

The need comes from what that returned value is. `g2.n_2` is an unclear name, and its field `a` is used as the "nothing to return" result. Callers of these function-style interfaces probably treat the result as Kotlin's `Unit`. Anything that checks for it by identity, or passes it into Kotlin code typed as returning `Unit`, gets a different object. Even if nothing breaks today, the reader has to know what `n_2.a` stands for. `kotlin.Unit.INSTANCE` says it directly and is the value the Kotlin runtime itself uses for a `Unit` result.

I could keep `n_2` and document it, or make `n_2.a` point at `Unit.INSTANCE`. Either way the project keeps a private unit-like type that every new lambda has to know about. Other code already mixes in project-specific names like `s2.Function0`, `t2.h_2` and `app.functions.Function2`, and adding yet another indirection makes that worse. The smallest honest fix is to return `Unit.INSTANCE` at each site and import `kotlin.Unit` in place of `g2.n_2`. Whether `g2.n_2` can then be deleted is a separate question. Its other users still need a look, and the `g2` package itself stays in use: `ApplySettingsAction` still refers to `g2.c_2`.

In this file, the edge cases are completeness and the import. All twelve branches, the eleven numbered cases and the default, must switch to `Unit.INSTANCE`. A single leftover return of `n_2.a` would leave one button behaving differently from its siblings, and the compiler would not flag it while the old import remains. Once `import g2.n_2` goes, any missed reference fails to compile, which is the safety net I want. The remaining imports, `F.l1_2`, `I.p_2`, `r.S_2`, `s2.h_2` and `t2.j_2`, are untouched. The label strings and the argument lists to `l1_2.b` stay exactly as they are.

The same substitution has to happen everywhere else the pattern appears. Some sites return `g2.n_2.a` fully qualified, as in `DemoBanner`, `ActionDispatcher`, `CalibrationContent`, `SaveVehicleProfileAction`, `ResetSettingsAction` and `StatsScreenLambda`. Others, like `DialogButton`, import `g2.n_2` the way this file does. A third group declares a local `g2.n_2 unit = g2.n_2.a` and returns it from several switch branches: `SettingsToggleAction`, `PresetFormatter`, `ApplySettingsAction`, `SelectionCallback`, `TextFieldChangeAction`, `SectionContent` and `StatusCardFactory`. There, both the declared type and the initializer become `kotlin.Unit`. More files beyond these probably follow the same pattern, and a project-wide search for `n_2` should find them.

A test should invoke this content for each case index, 0 through 10 and one value that falls to default. It should assert that the returned object is the same reference as `kotlin.Unit.INSTANCE`. A check that the skip path, when the composer says nothing needs drawing, returns the same value would guard the other branch. A compose check that each button still shows its expected label would confirm rendering did not shift.